The section metadata API interface, like its sibling service interfaces, declares every call as returning a type named `u` from a package `h.a`. Its model imports point at packages named only with digits, such as `5` and `7`. These names say nothing about what a call returns or where the models live, so the interface is hard to read and hard to use from calling code. The interface should instead use the standard RxJava single-result type and the descriptively named model packages. Anyone reading it should be able to see that each request yields exactly one parsed response, and which model that response is.

Today UiMetadataApi declares four POST calls: getSectionElements, getSectionMetadata, getSectionMetadataSimplified and getSectionElementsCache. Each returns `u<...>` imported from `h.a`. They wrap an Example, a UIMetadataExample, or a BaseResponse holding a MutableList of UIFieldsHolder or CacheResponse. Example comes from package `5`, and the two metadata classes come from package `7`. The meaning of these names is unclear from the file alone. Every request is a form POST that produces one reply, so the shape is a single-value reactive result, and RxJava's io.reactivex.Single is the obvious fit.

I could keep the letter name through a type alias. That would leave the same puzzle for the next reader, so I would rather name Single directly. Observable or Flowable would suggest streams that these endpoints never produce, so I am not using them. The sibling services are getting the same treatment. VerificationService and the question service move to Single. PromoEventsService maps its bodyless `b_2` call to Completable, because its own comment says the caller learns only whether the call finished or failed. The model imports move to the `in` packages: Example goes to `in`.base, and UIFieldsHolder and UIMetadataExample go to `in`.forms.metadata. The `in` segment has to stay backticked because `in` is a Kotlin keyword.

A few things stay exactly as they are: the @POST query strings, @FormUrlEncoded, and each @Field name with its encoded flag. The only changes in this file are to the return type names and the model import paths, so the wire behaviour should not move. Some things still need a look. The Retrofit builder probably needs an RxJava 2 call adapter factory, otherwise these return types will fail when the service is created. Every caller that subscribes to these methods has to compile against Single, including the new AppCache interface, which already speaks in Single<Optional<Example>>. The model classes themselves must really sit in the new packages, or the imports will break.

Compilation of the whole module is the first check. Beyond that, I want a test that builds UiMetadataApi on a Retrofit instance pointed at a mock server. It should confirm that getSectionElements emits exactly one Example. It should also confirm that getSectionElementsCache parses a BaseResponse list of CacheResponse entries. The recorded request should show session and kd_section in the form body, encoded as they were before.